Pull-to-refresh and load-more on the all-waiting list misbehave. After a failed request the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. A refresh throws away the current list before the server answers, so a failure leaves the screen out of step with the data. The success handler decides "append or replace" from whatever the list holds at that moment. Each request should keep the intent it started with, and failures should leave the list usable.

Today `onRefresh` resets `pageIndex` to 1, sets `loadMore` false and swaps `sccListsBeen` for a fresh empty `ArrayList` before calling `netData`. In the success callback `loadMore` is then recomputed as "list is non-null and non-empty". So append versus replace depends on the list's contents when the response arrives, not on what the user asked for. Emptying the list early is what makes refresh come out as "replace". If that refresh fails, the field is left as a new empty list that the adapter probably does not hold. A later load-more would then see an empty list and replace instead of append. `onMyFail` only calls `loadSuccess` and shows a toast. It never calls `xlv.stopRefresh()` or `xlv.stopLoadMore()`, and it leaves `pageIndex` where it was.

I will capture `loadMore` in a final local `append` when `netData` starts and use it in both callbacks. I will stop clearing the list in `onRefresh`, because the captured flag already says "replace". On failure I will stop both spinners, and for a load-more I will decrement `pageIndex`. I am assuming the load-more listener increments it before the request, and I still need to check that. Tests should cover three cases: a refresh with a non-empty list replaces it on success, a failed refresh keeps the old items, and a failed load-more asks for the same page again on retry.